Every place that checks whether a server response succeeded compares the response code against a bare literal 200. This happens in the payment view model and in many other view models and presenters. If the backend's success code ever changes, or someone mistypes the number in one spot, the checks drift apart. Success detection should come from a single shared definition that every caller uses.

In PayViewModel there are three collectors that each test `it.code == 200`. One is after order creation, where it reads `order_id` from `data` and branches on the payment type. One is the Alipay request, which reads `pay_info` as a string and calls `onAliPay`. One is the WeChat request, which passes `pay_info` as a JsonObject to `WeChatPay.pay`. Any other code sends `it.msg` to `onError`. The same literal appears in the login, password-login, agreement, user-info and music view models, and in the home, login, singer and feedback presenters, in both Kotlin and Java.

I'll add a shared constant in a network constants class in `com.jallalor.yayou.constant` and replace each literal with it. Using a plain constant rather than a helper such as an `isSuccess()` on the response bean keeps the diff mechanical. It works the same from Kotlin and Java, and it leaves each call site's extra conditions untouched, such as the agreement check's `data != null`. The value stays 200, so behaviour must not change. A test should confirm the constant equals 200 and that non-success codes still reach `onError`/`onFail` with the server message. Other files probably still carry the literal and need a look.